Several test helpers each carry their own copy of the same recursive search for a text view in a view tree. They differ only in which views they descend into and how they match text. The copies drift and are tedious to maintain, so every helper, including the login-screen lookup that matches a field's text or its hint, should rely on one shared search.

Right now `Screens.reading` walks the tree itself. It returns a `TextView` that is shown and whose text, or its hint when the text is empty, equals the word. It still descends into every `ViewGroup` whether or not that group is shown. `Home.label`, `Deals.label` and `Screen.find` repeat the same loop with other rules. I am making `Screen.label` generic: one predicate decides which views to walk into and another tests each `TextView`. Each helper then becomes a one-line call. For `reading` I pass `View::isShown` as the gate. That now also stops descent at hidden groups. Since `isShown` is false for any child of a hidden ancestor, this should not change which view is found.

The match lambda keeps the old logic exactly, including `String.valueOf` on a null hint, so lookups by hint behave as before. `ViewGroup` is no longer needed in this file, and `Screen` has to be imported. The login tests that find fields by visible text or by placeholder hint are what should pin this down. They should still locate the same views, and should not find text views that sit under a hidden container.